When the About Us screen is rotated while its timetable dialog and share dialog are open, the activity is rebuilt, but the restored dialogs no longer have the content they were displaying. The same happens to the order confirmation dialog in the shopping cart. The result is empty or broken dialogs left on screen after a configuration change. These dialogs should close on their own when the screen is recreated, and each case needs a test so the behaviour does not come back.

The timetable and share dialogs opened from AboutUsFragment, and the checkout confirmation in ShoppingCartActivity, are probably framework DialogFragments. They are created with data passed in at show time and not saved in arguments. On recreation the fragment manager restores them, but what they displayed is gone. The fix most likely has each of these dialogs dismiss itself when it finds it was restored without its content. Carrying that content through the saved state would also work, but that content is loaded data such as the timetable text, the address and the order. Closing is simpler and honest, because the user can reopen the dialog. Part of that code still needs a look in the other files.

To check this I want tests in CompanyTest and ShopTest. Each builds the activity through an ActivityController, brings up the dialogs and calls recreate(). CompanyTest opens MainActivity from the launcher intent and goes to About Us through the drawer. It waits for the info text to load, taps the timetable button and the info text, and asserts that two dialog fragments exist. ShopTest logs in, fills the cart, sends the order and steps through the checkout dialogs.

After recreate() I idle the main looper so that any dismissal posted during restore runs. Then I assert that no DialogFragment remains. Counting AlertDialog instances would not work for this check. The test needs to see the fragments the framework fragment manager holds, so AppTestCase gets a small helper, dialogFragments, that filters getFragmentManager().getFragments() for android.app.DialogFragment. Checking for two dialogs before recreation proves that the dialogs were really there. Without that check, an empty list afterwards would prove nothing.